In the data filter dialog, clearing a text filter field (or the attribute-text filter) and confirming again does not clear that filter. The value from an earlier confirm stays in the shared arguments and keeps applying. An emptied field should mean no filter for that key.

Each filter field's collect(Bundle args) writes into a bundle that is shared across confirms. When the edit text is empty, it writes nothing. The comment even says so: empty input adds nothing, so a value put on an earlier confirm remains. The attribute-text variant has the same issue. It puts a String[] of the code and the %-wrapped text only when text is present. So once a user has filtered, emptying the field can't undo it. The stale key stays in args and the caller probably still applies it.

I could clear the whole bundle before collecting. But other fields or callers may rely on keys that are already in it, so that's riskier. Instead, in the else branch of both collect methods, I'll call args.remove(getKey()) and update the comment to match. A test should set a value, confirm, then empty the field, confirm again, and check that the key is absent from the bundle. It should cover both field kinds.